Some active abilities leave the world changed after they are cast. The thrown boulder and the meteor can land and stay behind as real cobblestone and magma blocks. The webs from entangle turn back into air when they expire, so a sapling or flower they covered is lost. Thunder leap can also fire its landing blast at the spot where it was cast, because the player is still standing there on the first tick. Casting should leave the terrain as it was, and thunder leap should strike where the player actually lands.

At present BoulderThrowAbility and MeteorAbility spawn falling blocks and call setDropItem(false) and setHurtEntities(false). That stops the item drop but not the block being placed when the falling block lands, so cobblestone and magma stay in the world. I'll add setCancelDrop(true) to both, which suppresses the placed block. EntangleAbility only puts a web on passable blocks, but its cleanup writes AIR. That wipes out grass, saplings and other passable blocks that were there before. I'll capture the BlockData before placing the web and restore it with setBlockData. I'll keep the existing guard, so the restore only happens if the block is still a web and anything placed there since is left alone.

ThunderLeapAbility checks player.isOnGround() on every tick of its runnable. On the first tick the player is usually still grounded, so the blast goes off at the cast spot. I'll track an airborne flag that is set once the player leaves the ground. Landing then counts only when airborne is set and the player is on the ground again. The existing ticks > 20 fallback stays, so the blast still happens if the player never touches ground.

For tests, the first one scans a box around the origin after boulder and meteor casts and expects no cobblestone and no magma. It also places a sapling where a zombie stands, checks that it becomes a web after the cast, and expects the sapling back after 200 ticks. The second test puts one zombie near the cast point and one near the landing point. The test server does not move players by velocity, so the test teleports Alice through the air and then to the landing point. It then asserts that only the zombie at the landing point took damage.